The recommended-news list drops stories whenever a response says no further page follows. The keyword topic list does the same. If the whole result fits in one page, or the last page of a longer result comes back with continue_request false, the screen shows nothing from that page. This happens even though total_count is non-zero and "data" holds items. Every page that carries data should have its stories shown, whatever the flag says, so users see the complete list.

In the response handler of RecommandListActivity, once total_count is non-zero, the code hides tv_no_data and shows the recycler. It then reads the "data" array only inside a check on continue_request. So the flag that should only decide whether to ask for another page also decides whether this page's items reach the list. A last page, or a lone page, arrives with the flag false, and its stories are silently skipped. The recycler ends up visible but short or empty. TopicNewsListActivity has the same guard, and its field comment even documents the double duty.

The fix is to stop gating the parsing. I will always walk the "data" array, build a NewsItem from each entry, add it to list, and call adapter.notifyDataSetChanged() once afterwards. The adapter shares the same list instance, so that is still enough. continue_request keeps its job of controlling further requests, and I leave that logic alone. I will fix both activities together and update the field comment in TopicNewsListActivity so it no longer claims the flag controls appending. The zero-count branch stays as is.

One edge case still needs a look: whether any code requests the next page and then appends items already shown. If it does, removing the guard could surface duplicates. The tests should pin the plain case. In each screen, a stubbed single page with continue_request false and two entries should render both rows, with "Story 202" at position 1. The existing multi-page scroll test should still end up with 15 items.